Every view-model test class (sales reports, customer dues, offers, the main POS view model and others) sets up its own shop the same long way. Each one moves the home directory to a temp folder, points the held-bill and exchange stores at it, opens a file-backed Room database, builds the view model, turns off receipt printing, and tears all of it down again. Each also re-declares the same state-waiting and product-seeding helpers. That is a lot of copied code to keep in step, and a setup fix has to be made many times over. I want one shared test fixture that every class uses, with each test's behaviour unchanged.

Today `SalesReportTest` does the whole setup in `setUp`. It saves `user.home` and points it at the JUnit `@TempDir`, creates a `.souqpulse` folder, and sets `HeldBillStore.dir` and `ExchangeStore.dir` to that folder. It builds `SouqPulseDatabase` with the `BundledSQLiteDriver` and an IO query context at `souqpulse_pos.db`, wraps it in `PosRepositoryImpl` and a `PosViewModel`, then calls `updateSettings` with `autoPrintReceipt = false` plus the VAT settings for this test. `tearDown` cancels `viewModelScope`, closes the database and puts `user.home` back. The class also keeps its own `awaitState` with a 10-second timeout and a `product` helper that always seeds 20 units of stock. `CustomerDuesTest`, `PosViewModelTest` and `OfferPriceTest` repeat this almost line for line. They differ only in the settings tweak and in how `product` picks stock: 50 fixed, or passed in.

The need is plain duplication, so I'll move it into a shared `TestShop` in the root test package. It takes the temp home and an optional `settings` lambda that runs as a `copy(...)` on the current settings. It exposes `vm`, `awaitState`, a `product(barcode, name, price, stock)` and a `close()`. Each test class keeps a `lateinit var shop` and a `vm` getter that reads `shop.vm`. That way the many existing `vm.` calls in the test bodies stay as they are, and only the helper calls gain a `shop.` prefix.

I considered a shared abstract base class with `@BeforeEach`/`@AfterEach`, which the identical lifecycle methods seem to invite. But `OfferPriceTest` has its own extra state (`oldOffers` for the offer store), and `PosViewModelTest` uses `@Nested` inner classes. A plain object built in `setUp` composes better with both and keeps lifecycle hooks visible in each class. The settings lambda beats constructor flags because each suite wants different fields (VAT on at 5.0 with day close off here, VAT off for dues, nothing extra for the view-model test).

There are edge cases to keep. `autoPrintReceipt = false` must always apply, since no printer is present. `PosViewModelTest` will pass no lambda, so the fixture has to turn printing off itself and apply the caller's copy on top. Because `copy` keeps every field it isn't told to change, this suite's VAT tweak won't turn printing back on. Teardown order matters: the scope must be cancelled before the database closes, so no in-flight query hits a closed connection, and `user.home` must be restored last. For stock, I'll pass `stock = 20` explicitly here rather than trust whatever default the helper ends up with, so the report numbers can't shift. The `vm` getter means nothing may touch `vm` before `setUp` runs, which holds for test bodies.

This file still needs its own `sell` helper, which adds to the cart, checks out and waits for the transaction count. It keeps `withTimeout` and `first` for reading `getAllTransactions`, and its two state waits go through `shop.awaitState`. The `midnight` helper stays local. The Room, driver, dispatcher, `cancel`, `PosUiState`, `HeldBillStore` and `ExchangeStore` imports go away. The other suites need the same treatment, and anything still used there, such as `HeldBillStore` and `SettingsStore` in `PosViewModelTest`, should stay imported.

No new assertions are needed. The existing ones are the check that the refactor kept behaviour. Today's report should still give 16.8 revenue, 3 orders and 0.8 VAT across five filtered transactions. A custom range of earlier days should give zeros, and a range ending at today's midnight should take in all of today again. If any of those drift, the fixture has changed a setting or the stock, and that is the place to look.